The shared RecyclerView item decoration base type in app.base2 is named BenefitDetail. That name says nothing about what the type is. The feed's grid margin and spacing decorations extend it, and the list bindings hold it as their itemDecoration or viewModel value. Give it a name that says it is an item decoration, so the bindings and decorations read honestly and stop confusing readers.

The binding declares its itemDecoration field as BenefitDetail and takes a BenefitDetail in the abstract setItemDecoration. The KDoc says the type is the item decoration that list bindings hold and add to their lists. It also says the feed's grid margin decorations are of this type. GridSpacingDecoration, ItemPaddingDecoration and GridMarginDecoration all subclass it. The name is simply misleading, and a rename to BaseItemDecoration fixes that. Adding a typealias would only keep the old name alive, so I am not doing that.

This is a type-only rename with no change in behaviour. I need to update the import, the field and the setter here. I also need to update the cast in the Impl's setVariable branch for id 37, the local variable in executeBindings, and the setter override. RecyclerListBinding, ItemListBinding and FeedSectionBinding3 still use the old name and need updating too. So do the subclasses and the tests that build anonymous instances. The existing tests already check that itemDecorationCount is 1 after binding, and they should pass unchanged with the new name. I should still search the rest of the project for leftover references, probably including layout XML variable types.